The event that tells the home screen to refresh its current list and scroll to the last item is named `EnergyRecord`. It has nothing to do with energy data, so every place that posts or handles it misleads readers. It should be renamed to say what it does, with no change in behavior.

Right now the delete-success path in `CodeDisConnectDialogFragment` dismisses the dialog and posts a `RefreshStateEvent`, then an `EnergyRecord`, then shows the "设备删除成功" toast. `HomeFragment` subscribes to `EnergyRecord` on the main thread. It shows the recycler, refreshes whichever list is current and scrolls to its last position. The class declares no members, so it is a pure signal. The name suggests a data record about energy, and that is the problem. Several dialogs and the long-press handlers in `HomeFragment` post it, and its comments already have to explain what it really does.

I'll rename the class rather than add a second event and keep the old one. One memberless signal class is enough. Renaming means every import and every `post(new ...)` call changes together: this dialog, `ClassNameDialogFragment`, the add-device dialog, `HomeFragment`'s subscriber and its three long-press posts, plus comments that name the old type. The order of posts here must stay as it is. `DialogsTest` should keep asserting that the renamed class gets posted after an edit. I'll search the project for any leftover references to the old name.